The music library has no way to jump to the song that is playing now. Add a "Locate current song" action that scrolls the list to that song, or shows a toast when it is not in the list. Double-tapping the title should scroll back to the top. In long libraries, finding the playing track by hand is tedious.

When a search is active, the list shows artist and album sections before the songs. Each section has a header, then its rows. A collapsed section shows at most COLLAPSED_SECTION_SIZE rows, and an expanded one shows all of them. When any section is present, one more item comes after the sections. To scroll to a song I need its list index, which is the song's position plus however many items sit above the first song row. If I work that out inline in the scroll code, it can drift from what the section rendering actually emits. So I'm writing a small internal pure function, searchResultSectionItemCount, that takes the artists, the albums and the two expanded flags.

The edge cases are an empty section, which contributes nothing and no header, and the trailing extra item, which appears only when at least one section exists. The library screen also needs a locate request counter and a scroll-to-top counter. The top bar needs a locate action, and a double-tap on the title that uses detectTapGestures. The list reacts to the counters, using delay probably to let layout settle. A test should check that "Locate current song" with nothing playing shows the toast "The current song is not in this list".